On the "tell us" problem screen, tapping submit clears the text and shows "We have received your problem, We will reply within 24 hours." right away, before the server has answered. If the request fails or the server replies "Fail", the user has already been told the problem was received, the text is gone, and the only way out of the dialog leads back to the main screen. The confirmation should appear only once the server has actually accepted the problem. On a failure, the user should see an error and keep what they typed so they can try again.

Right now the submit handler checks that `query_data` is not empty and calls `save_complane()`. That call only builds a Volley `StringRequest` and queues it. The handler then clears `query` and builds a non-cancelable `AlertDialog` whose single button opens `MainActivity` and finishes this screen. All of this happens synchronously, before any reply exists. The `onResponse` listener is empty, so the reply body is thrown away. A network failure reaches the user only through the error listener's toast, and by then the confirmation dialog is already on screen and the text is already cleared.

The root problem is that success is signalled when the request is queued, not when the server confirms it. I want to move the clearing and the dialog into `onResponse`. The submit handler then only validates and calls `save_complane()`. I considered using the return value of `save_complane()` to decide, but it only reports whether queuing threw, so it cannot tell me anything about the server.

Inside `onResponse` I treat the literal reply "Fail" as a server-side failure. In that case I show a "Technical Error !" toast with the `toastfail` style and leave the field untouched. Any other reply counts as confirmation: I clear `query` and show the same dialog, keeping its title, message, icon, non-cancelable setting and the button that goes to `MainActivity`. The booking cancellation and login paths seem to be moving to the same "Fail" check, which keeps the convention consistent. The error listener stays as it is, and since it never touches the field, a transport failure keeps the text too. I'll update the method's doc comment and the inline comment in the click handler to describe this. The return contract stays the same.

There are two edge cases. First, the comparison is an exact `equals`, so a reply like "fail" or "Fail" with trailing whitespace would count as success. That is probably fine if the handler is consistent, but it is worth checking. Second, the dialog is now shown asynchronously, so if the user leaves the screen before the reply arrives, building a dialog on a finishing activity needs a look. A test should pin down three cases. A normal reply clears the field and shows the dialog. A "Fail" reply shows the toast, keeps the text and shows no dialog. A network error keeps the text and shows no dialog.